On the meeting function screen, the web-page tiles (参会必看 and 会议日程) request a temporary token, and the page to open is chosen only when the token arrives. If the user taps another tile after a web tile and before the token returns, the page choice follows that later tap. The result is either the wrong page or a page opened with no address. The page that opens should always match the last web tile tapped, whatever non-web tiles are tapped while the token request is pending.

In the click handler, every tile writes its code into mTempTokenCode before the switch runs, including tiles that never request a token. For CHBK and HYRC, getTeamToken() sends a request, and later onGetTempTokenSuccess reads mTempTokenCode to decide between MEETING_MUSET_SEE_URL, MEETING_SCHEDULE_URL, MEETING_WELCOME_URL and MEETING_GUEST_URL. Any other code leaves uri null, and that null still goes to intent.setData. So a tap on, say, HYGG during the wait replaces the code. The callback then matches no branch, or it matches a different web page than the one the user asked for.

The cause is that one field serves two purposes: "the last tile clicked" and "the page this pending token is for". I will split these and add mWebTokenCode. Only the web-tile cases set it, right before getTeamToken(). onGetTempTokenSuccess will read it in place of mTempTokenCode. I am leaving mTempTokenCode and its per-tile assignment as they are, because other code in the file may still read it. I have not yet checked every reader, so removing or narrowing it is riskier than adding a dedicated field. I could instead pass the code through getTeamToken into the callback. That would mean changing the request and response path through the view/model interface, which is a much larger change than one field.

Some edge cases. mWebTokenCode starts as "", so the equals checks are safe before any web tile has been tapped. If two web tiles are tapped before a response, the field holds the later one, and both responses open that page. This is no worse than today. The callback also branches on HYC and ZJJB. I still need to check whether those tiles reach getTeamToken through switch cases that do not appear in this section. If they do, they need the same assignment, or their pages will open with whatever code is left over. I will also update the getTeamToken doc comment and the comment above the switch so they name the field the callback now reads.

A test should tap CHBK, then tap a non-web tile such as HYGG, then deliver a token. It should assert that the opened intent's data is MEETING_MUSET_SEE_URL with "?tempToken=<token>&productCode=1001". A second test should do the same for HYRC and the schedule URL. A third should check that a token delivered before any web tile has been tapped leaves the intent data null, which matches the current behaviour for unknown codes.